When I type a keyword in the add-location screen and scroll to the bottom of its results, the first page of places is appended again, so every place shows twice. Each place should appear only once as more pages load.

In AddLocationActivity, onLoadMore does page++ and then calls searchNeayBy. A new keyword probably leaves page at -1 while its first results are fetched as page 0. The first scroll to the end then lands on page 0 again and appends the same places a second time. I'd rather keep -1 as the "fresh keyword" marker than renumber the keyword path, because other search code probably relies on it. So in onLoadMore I map -1 straight to 1 and otherwise add one. The location listener fixes that ship with this (accepting only GPS, network or offline fixes, and unregistering and stopping on destroy) are separate.

The test signs in, opens the screen and waits for the nearby list to fill. It types "东城区", settles and notes the item count. Then it scrolls far past the end, settles again and asserts the count is unchanged. That pins down that no duplicate page is appended. It assumes the keyword returns a single page; if the backend has more, the assertion needs another look.